EdiXmlWriter.toEdi writes element values into EDIFACT output without escaping them. A value that contains a delimiter, such as an apostrophe or a plus sign in a party name, ends up as a bare separator, and the interchange is corrupted. Such characters should be escaped with the release character declared in the UNA header, so the output parses back correctly.

The writer builds segments from the XML tree. It joins components with ':' and elements with '+', ends each segment with an apostrophe, and puts the header UNA:+.? ' in front. That header already declares '?' as the release character, but the values probably go out as they are. A value like O'NEIL+SONS would end the BGM segment early and start a new element. The fix is to escape each value before it is joined: put '?' in front of every component separator, element separator, segment terminator and '?' itself. I would do this at the one place where values are written, not in each segment handler. Tags such as BGM and DTM must not be escaped, and neither must the UNA string itself, which has to stay literal. The segment count in UNT should stay at 4, because escaping changes no segments.

The test should give BGM02 the value O'NEIL+SONS and expect BGM+220+O?'NEIL?+SONS. It should also check that the rest of the interchange comes out the same as before. That includes the UNA header, the DTM segment with its composite, UNT+4+1 and UNZ+1+1. A literal '?' or ':' in a value is worth covering too.